The B-key clan technique code does not build. The Amaterasu branch hands the registered Amaterasu particle straight to the server particle call, and the types do not match. I want it to compile and work, so pressing B places the black-flame block and shows its particles.

In BOnKeyPressedProcedure, the Amaterasu path places the block. Then, only when the world is a ServerLevel, it calls m_8767_ with NatutoModParticleTypes.AMATERATSUPARTICLE.get(), 5 particles and a spread of 3 on each axis. That call wants particle options. The registry entry's get() probably returns a more general particle type than the method accepts, so this line stops the build. I will cast the value to SimpleParticleType, which can be passed as options. That is local and keeps the count, spread and speed as they are. The other route would be to change how the entry is declared in NatutoModParticleTypes. That could touch every other user of the registry, so I would rather not.

The cast only holds if the particle is really registered as a simple type. I still need to check the registration, or it will fail at runtime instead of at compile time. Behaviour outside a ServerLevel stays the same: the block is placed and no particles appear. A test should set clan to 3 and press B, then check that AMATERATSUBLOCK stands at the player's position with no exception thrown. The clan-1 path, which spawns a shuriken, should still work.